The five-hour cache refresh threshold is written as the raw literal 18000000L in UserAccountService and in several other repositories and services. I want that timing value defined once and shared, so it reads clearly and cannot drift between files when someone changes it.

In UserAccountService the user-info refresh check compares the age of the stored update time against the bare 18000000L. It also refetches when the device is connected and the age exceeds sqrt(300) minutes, about 17 minutes. The same 18000000L appears in the search keyword, discount, section area, class, category and system config refresh checks. It is also the sleep in the location sending thread. The discount code also uses 86400000L for a one-day default, and the location scan span is 10000. I'm pulling these into named constants in the shared AppConstants utility class rather than adding a per-class static, because the value is shared across services. Each file needs the import.

The behaviour must not change. The constant has to be a long equal to 18000000 so the comparisons and Thread.sleep behave exactly as before. The sqrt-based Wi-Fi or connected threshold stays inline for now. A test should pin FIVE_HOURS_MS at 18,000,000. It should also check that an update time just past that age still triggers a refetch.